Opening the profile from a deep link currently behaves like a bottom-tab switch: everything above home is thrown away. It should only drop the authentication screen and keep the rest of the back stack. Tab switching must keep its current behaviour.

Today the options lambda is built with NavOptionsAction and an integer selector. Selector 20 is shared by two callers: the profile deep link (DeepLinkAction kind 9) and tab selection in MainScaffoldContent. That sharing is the bug. Any change to 20 for the profile would also change the tabs. So I am moving the tab options inline in MainScaffoldContent: pop up to home with saveState, launchSingleTop and restoreState. That frees selector 20 to pop the authentication route inclusively. It is also a good moment to rename and move the class to NavigationAction in app.records, since it no longer reads as a generic options holder.

In this file only the import and the two constructor calls change, for selectors 19 (LessonDetailsRoute) and 24 (PracticeDestination). Their meaning stays the same, and SingleArgAction and DeepLinkAction need the same rename. The test should navigate to onboarding/authentication and then open the profile. The authentication entry should be gone, and the simulation category entry should remain under flashcards/profile.